ManageSubscriptionViewModel casts its preference helper to the concrete PreferenceUtils class when it saves the per-user subscription order. That breaks as soon as a different AppPreferenceUtils implementation, such as a test fake, is injected. Saving the order should work with any AppPreferenceUtils.

Right now saveSubscriptionOrders runs `(preferenceUtils as PreferenceUtils).run { save(...) }`. It stores the Gson-serialized list of SubscriptionVisibility under a key prefixed with the user ID, so each user keeps a separate order. The downcast ties the view model to one concrete class. The constructor presumably takes the AppPreferenceUtils abstraction, which is imported here. Any other implementation would hit a ClassCastException at this line.

I'm dropping the cast and calling `preferenceUtils.run` directly. The PreferenceUtils import then goes away. This only compiles if `save` with this signature, and probably `gson`, are reachable through the declared type of preferenceUtils. I still need to check the AppPreferenceUtils interface to confirm both are there, and add them if not. The key format and the TypeToken-based serialization stay the same, so orders saved earlier still load. A test should inject a fake AppPreferenceUtils, save an order, and check that the value lands under `${userID}subscription_order` with no exception thrown.